The screen tests under the activities package each repeat the same Robolectric plumbing. They fetch the Application just to toggle ads, they call the VideoScreens helpers to read list rows, and they click a row and then chase the started activity and idle the loopers by hand. Opening the device picker, connecting a receiver and waiting for playback are spelled out again in every test. The tests should read as short user stories, such as tap this row, expect that screen, see these rows. They should keep checking exactly the same behaviour, so that new screen tests are cheap to write and easy to review.

Today VideoAlbumActivityTest gets the Application from RuntimeEnvironment only so it can pass it to VideoScreens.ads(app, false) or VideoScreens.ads(..., true). It reads the recycler contents through VideoScreens.rows and finds a row with VideoScreens.row. To open a folder it calls performClick on that row, then TestHost.next(albums, VideoListActivity.class), then TestHost.idle(). The sibling tests have the same pattern at a larger scale. RecentVideoActivityTest connects through ReceiverStandIn.selectRoute, reads the popup ListView out of shadowOf(app), and polls CastVideoActivityTest.playing. CastVideoActivityTest drives the picker by hand with getNextStartedActivity and receiveResult. Those helpers live in two places, TestHost and VideoScreens, and every test stitches them together its own way.

I want a single entry point for this. I'll fold the screen helpers into TestHost so that tests can statically import row, rows and tap. I'll also move ads, so it no longer takes an Application, and PlayerHost, so the rules become TestHost.PlayerHost. The other test files also use cast, menu, afterDevicePicker, waitPlaying, connect and dated. Sharing one vocabulary beats leaving VideoScreens next to TestHost, because then nobody has to guess which class owns what. tap should click the view, resolve the next started activity of the requested class, and idle before returning it. That keeps the ordering that VideoAlbumActivityTest relies on, which is the click, then next, then idle. ads(boolean) can fetch the application itself, which lets this file drop its Application and RuntimeEnvironment imports.

Every caller has to move together. Rules typed as VideoScreens.PlayerHost become TestHost.PlayerHost. Direct VideoScreens calls and imports that become unused, like ListView, ComponentName and CastContext, have to go or the build warns or fails. Whether VideoScreens can be deleted outright needs a check across the whole test tree. I also have to keep the idling exact. In RecentVideoActivityTest the old flow ran idleFor(500) before polling for playback, so cast plus waitPlaying must give the remote client at least as much time. Otherwise that test could become flaky.

The assertions themselves stay the same. In the first test, the album list still reads "Clips | 1" and "Movies | 2". Tapping Movies still opens a VideoListActivity titled "Movies" with two rows. In the second test, with ads on and five folders, an "[ad]" row still sits after the fourth folder and conAdBanner stays GONE. If these pass unchanged after the move, the helpers are behaving the same as the code they replace.